Several Robolectric test classes each carry private copies of the same helpers. They log a user in and get past the day's diary to Home, open an item from the Home menu, look up a fragment by tag, read and dismiss the alert in front, type into a field and press Done, answer a picker intent, and serve a fake PNG through the content resolver. The copies have already drifted: two tests reach Home in different ways. I want each of these steps written once, in one place all the tests share, so every test behaves the same and new tests are shorter.

NotesTest defines its own static `home(email)`. It joins the backend account, logs in, and keeps clicking `smcEczemaDiaryNavbarSkipBtn` until the current fragment is `HomeFragment`. MeasureTest has its own `home` that taps `smcEczemaDiaryNavbarCancleBtn` once, waits for `HttpConnectionHelper.isOnConnection` to clear, and asserts Home. That gives two definitions of "at Home" with different buttons and different waits. The rest repeats the same way. `openPicturePicker`, `openNewNote` and MeasureTest's `openQuickScan` each click `homeMenuOpenBtn` and then a menu item. NotesTest's `alert()` and the dialog handling in MeasureTest, AccountTest and UsersTest all fetch `ShadowDialog.getLatestDialog()` and read `android.R.id.message` inline. Fragment lookups by tag are written out in full, or go through MeasureTest's own `fragment(tag)`, which is bound to its static `main`.

I will move these steps into the shared host class the tests already import statically through `host.Launch.*`. Then every class gets them the same way. `home` moves there, along with a `menu(main, itemId)` that opens the Home menu and taps the item, `fragment(main, tag)`, `dialog()` and `message(dialog)`, and an `alertMessage()` that reads the message and then dismisses. I also move `enter(editText, text)`, which sets the text and fires `IME_ACTION_DONE`, plus `answer` and `png`. The gallery test still calls `answer` and `png` after this, so they have to live in Launch. `fragment` takes the activity as a parameter because not every class keeps a static `main`.

I prefer this to a common base test class. The tests already pull helpers from Launch through a static import, and mixing in a superclass would add a second way to reach shared code. The class-specific helpers stay where they are, such as `comment`, `save`, `typeTag` as a thin wrapper over `enter`, `viewWithText`, and MeasureTest's `text` and `confirm`, because they name screens only one test cares about.

The shared `home` is the delicate part. The Skip loop and the single Cancel tap may not leave the same state, because Cancel waits for a network call and Skip loops per diary page. I need to check which the diary screen really requires and make the shared version handle both callers. MeasureTest's quick-scan test now assigns `main = home(...)`, so the shared `home` must return the activity and not set a field. `alertMessage` has to keep the old contract: it asserts a showing dialog, dismisses it, and calls `ShadowDialog.reset()`. Without the reset, NotesTest's `assertNull(ShadowDialog.getLatestDialog())` after an empty tag would see a stale dialog. `dialog()` replaces AccountTest's explicit `waitFor` on a showing dialog, so it probably has to do that wait itself. `addGalleryPicture` leaves NotesTest, and I still need to confirm whether other tests call it and whether it belongs in Launch.

The other classes change in step. AccountTest's find-password login from the intro screen becomes an overload, `logIn(intro, email, password)`. UsersTest reads the first user's key through a `userPk(account)` helper and drops its private `post`/`enc` plumbing. Its call now passes `backend().baseB() + "user"`, so the shared `post` takes a full URL. After the move I will remove the imports each class no longer uses. That includes `Dialog`, `EditorInfo`, `RuntimeEnvironment` and the byte streams in NotesTest, `Fragment` and `ShadowDialog` in MeasureTest, and `shadowOf`, `TextView` and `ShadowDialog` in AccountTest. I will keep the imports other methods still use.

No behaviour of the app changes, so the check is that the existing suites still pass. That covers the tag length, duplicate and count alerts, the blank-comment alert, the gallery picture stored small and upright, the camera viewer, and the quick scan. Each should reach Home through the single shared `home`, which shows the merged version works for both the notes and the measure flows.